Previews across the feature modules wrap their content in the app theme in inconsistent ways. Some import the theme and its text styles from a bare `theme` package, and the theme composable is lower-case `pulseTheme`. It should be referenced uniformly as `PulseTheme` from `app.pulse.theme`, following Compose naming conventions.

This empty-state file imports `bold22`, `pulseTheme` and `regular15` from a bare `theme` package. Yet it already takes `AppSpacing` from `app.pulse.theme`, so the theme members are probably reached through two package paths. Its preview calls `pulseTheme { TodoListEmptyContent() }`. Composable functions that emit UI are conventionally PascalCase, and the theme composable is being renamed to `PulseTheme` project-wide, so the lower-case call and the old imports stop resolving. I point all three imports at `app.pulse.theme` and call `PulseTheme` in the preview. I leave `TodoListEmptyContent` itself alone.

I could add an alias import to keep the old name, but that keeps the inconsistency alive. Sibling files need the same edit, both those on the `theme.` path and those already on `app.pulse.theme.pulseTheme`. The theme's definition also needs a look to make sure it is now declared as `PulseTheme`. There is no behaviour to test. A compile of all modules with previews, plus a search for any remaining `pulseTheme` or bare `theme.` imports, pins it down.